When an ODF document embeds an object such as a chart, any extra files in that object's folder get corrupted on the way out. A PNG under the object's Pictures folder is an example. They are carried as UTF-8 text, so binary content is mangled. They are also re-listed in the manifest as text/xml (or application/rdf+xml for ".rdf"), not with their real media type. Carried parts should come back byte-for-byte with the media type the input manifest gave them. Otherwise embedded images in charts break on save.

Today captureCarriedParts walks every file under the object folder except the top-level content, styles and meta. It stores each one in carriedObjectParts as a string decoded with Charset UTF-8. writeCarriedParts then writes those strings back under the chosen objectName. It lists each one as application/rdf+xml if it ends in ".rdf" and as text/xml otherwise. That works for XML and RDF parts. It fails for anything binary, because decoding bytes like 0x89 or 0xFF as UTF-8 is lossy, and a picture gets the wrong media type.

I want the map to hold raw byte[] so nothing is decoded. I will also keep a parallel carriedObjectPartMediaTypes map, keyed the same way, filled from the input manifest's FileEntry for each full path. That means captureCarriedParts needs the Manifest passed in, so its callers need a look. The manifest can lack an entry, or an entry can lack a media type. In those cases I keep the current ".rdf"/text/xml fallback when writing rather than guessing from extensions, so plain XML parts behave as before. writeCarriedParts has to iterate byte[] entries and store them as they are.

The test should add a small PNG-like byte array with non-UTF-8 bytes under "Object 1/Pictures/p.png" and give it an image/png manifest entry. It then serializes the object with a fresh SharedObjects and Manifest. It should assert that the exact bytes land in getOdfImages at the href-derived path and that the output manifest lists image/png.